When the app has several RSS feed screens, opening a second one and going back to the first breaks the first: its refresh and its refresh indicator follow the other screen's feed. Each screen should always refresh and react to its own feed only.

Today RSSActivityBase keeps feedUrl as a static field. Every onCreate overwrites it, so all instances share whatever URL was set last. RSSStartReceiver and RSSResponseReceiver both compare the broadcast URL against that shared value. After a second feed screen is created, the first screen probably starts refreshes for the wrong feed, and it shows or hides its progress for broadcasts that are not its own. The fix is to make feedUrl an instance field that is set in onCreate, and to have both receivers read it from the enclosing instance. I could instead re-assign the static value in onResume, but that is fragile. Several screens can still be alive with registered receivers, and one shared value cannot serve them all. I'll also update the field's doc comment.

The regression test should open Rss_1608041598_d9f2a5b998, pause and stop it, open Rss_1608041927_c7ebfbb26a, then restart and resume the first screen. It then clicks R.id.refresh on the first. The test must check that the next started service carries the first screen's own feed URL string resource as "URL" and 1 as "CHANNEL_ID", so the refresh goes to the right feed and the right channel.